The skin-age lookup in the skin calculation utilities has an unclear name, `getPartName2`, but it turns an age range into a skin age type code. Callers in the water/oil model should use a name that says this. Computed values must stay the same.

`PartWaterOilModel` works out `skinAgeType` in two places: once right after water is set, and again on every call to `getSkinAgeType()`. Each time it parses `getWater()` as a float, passes it to `getAgeRange`, and gives that range to `getPartName2` on the `SkinCalculateUtils` singleton. The name `getPartName2` suggests it returns a body-part name, not a skin age code, so anyone reading the model can misread what `skinAgeType` holds. I'm giving the utility method a name that says what it returns, and I'm switching both call sites in this model at the same time so they stay consistent.

I'd rather do a plain rename than keep a deprecated alias. Other callers of the old name elsewhere probably need the same update, and I still need to check for them. Behaviour stays as it is. `Float.parseFloat(getWater())` still throws if water is unset or not numeric, as the existing comment warns. A test should confirm that, for a few sample water values, `getSkinAgeType()` returns the same codes as before.